The shared SystemConfigRepository singleton uses double-checked locking, but its instance field is not volatile. Another thread can therefore see a non-null reference to an object that is not fully constructed. Publication of the instance should be reliable across threads, and the class comment should describe this accurately.

Today getInstance does lazy double-checked locking on a plain static field. The Javadoc says the second null check inside the lock keeps two instances from being built. That is true, but it misses the publication problem. The first, unlocked check can read the reference without any happens-before edge to the constructor's writes. Under the Java memory model, a thread can then see a non-null instance whose state is not yet visible. Every data source in the file is built against this shared instance, so the risk reaches all of them.

The smallest fix is to mark the field volatile. That gives the unlocked read the ordering it needs and leaves the locking shape as it is. A holder-class idiom would also work, but it means rewriting getInstance, and making the field volatile is enough. The comment needs rewording so it credits volatile for safe publication and the inner null check for uniqueness. A test can only really pin down that concurrent callers all receive the same instance. Publication ordering is not something a unit test can reliably catch.